The confirmation screen no longer builds. Analytics, the request-failed event and the message-context mapper now live in different packages. The compose presenter and its mapper expose renamed methods. The presenter now binds against a narrower confirmation view contract instead of the full compose message view.

The confirmation activity should build and work as it did before. On a fresh launch it shows the publish result. It restores the message context from a saved bundle. Its view must be wired to the presenter before any context is applied.

Right now the activity imports Analytics, RequestFailedEvent and ComposeMessageContextMapper from their old app.* packages. It casts the scroll view to ComposeMessageView and hands it to the presenter with attachView. On a fresh start it calls setMessageContext and then initialize. When it reads a saved bundle it unwraps the "messageContext" parcel with parcelWrapper.unwrap.

The presenter side has moved on. Its attach method takes the new confirmation view contract, and it already uses setPublishResult for the context it restores. The mapper now converts with toParcelable and fromParcelable rather than encode and decode. So the activity is simply out of step, and the fix is to follow those names. The alternative would be keeping old aliases on the presenter and mapper just for this caller. That would leave two vocabularies for the same operations, so I'd rather not.

Concretely, I change the imports to the new packages and cast the scroll view to the contract type. That contract still declares setDimenUtils and setBitmapUtils, so those calls stay valid. I attach with attach(view, this). On a fresh start I call setPublishResult(context) followed by restoreExpandedState(bundle). I still need to confirm that restoreExpandedState is present on the contract and behaves sensibly when given a null bundle.

The parcel read uses fromParcelable. That assumes parcelWrapper is the mapper type, which I should double-check. The ordering comment needs to say "attach", because presentContext must still run after the view is bound. The restore branch keeps calling restoreState.

A test should cover three things:
- a fresh launch applies the publish result;
- a save-and-recreate round trip through the "messageContext" key gives back the same context and theme;
- the presenter always has its view before presentContext runs.